When a notification is approved, the status update is sent as an XML string built from values such as obj_name, ref_ser, ref_id, line_no, user_id and site_code. Today those values are inserted raw. A value containing markup characters like & or < produces malformed XML, and the approval update fails or is misread. The values should be escaped the same way the reject path already handles them, so approvals work for any content.

AcceptNotification builds its Root/Detail payload by plain string concatenation. Only the Remarks text sits inside CDATA, and it is a fixed literal. Every other field (objname, ref_ser, ref_id, line_no, user_id, site_code) goes in unescaped. These values probably come from parsed XML that has already been unescaped, so an ampersand or angle bracket in any of them breaks the document. RejectNotification already has an escapeXml helper whose comment says it exists for exactly this purpose.

I would rather reuse that helper than write a second copy or wrap each field in CDATA. To do that, I widen it from private to package-private and call RejectNotification.escapeXml for each field. The helper returns null for null input, so a missing value still concatenates as the text "null", the same as now. The status literal and the Remarks CDATA stay unchanged. A test should feed values containing &, < and quotes into the accept path and check that the payload parses and gives back the original text.